The country-selection view model in setup no longer fits the code around it. It still depends on the old settings, shortcut, scheduler and base view-model types. It reads the licence through the old single-shot call, reads the token through the old accessor, and catches the old app-wide exception. The select-country screen is being moved onto this view model, so it has to compile and behave correctly against the current dependencies. Failures during the country lookup and the purchase checks must still degrade gracefully instead of crashing the screen.

Right now `CountrySelectionViewModel2` takes an `IpLocationConfig` for the country list, a `ShortcutProvider` and a `Scheduler` for reading and writing the current country, and extends `BaseViewModel2`. When it builds the idle state, it fills `allCountries` from `getCountries()` only if the list is empty. It keeps an existing `selectedCountry` and otherwise falls back to `fetchCountryByIp`, which swallows `AppException`. `checkPurchaseState` runs its checks in a fixed order: licence, then token, then association, then running purchase. Any `AppException` maps to `UiPhase.Continue`.

The problem is that these dependencies no longer match what the rest of setup provides. `CountryShortcutProvider2` now implements `AsyncLoader<ShortcutInfo>` and resolves the country through `CurrentCountryUtils` on the IO dispatcher. So the current-country getter should be typed as `AsyncLoader<ShortcutInfo>`, and the setter as `CurrentCountryUtils`. The country list comes from `ScanSettings2.getShortcuts()`. The screen now imports `ShortcutInfo` as its country type and uses `.label`, which is consistent with that. Licensing exposes a flow, so I read it with `first()` rather than awaiting a single. The token accessor is `token()`. The association result type is `AssociationStatus.Associated`. I'm dropping `BaseViewModel2` in favour of plain `androidx.lifecycle.ViewModel`, because `viewModelScope` and the state flows are all this class uses. I'll still need to look at whether the base class supplied anything else, such as error handling or a shared scope.

The licence lookup is changing its API and the comparison it uses. I'm rewriting the branch-order comment in `checkPurchaseState` so it describes what the `!loadLicenseStatus()` branch now means, and I'm keeping the order of the checks as it is. The exception type also changes to `ActivationException` in two places: the catch in `fetchCountryByIp`, and the fallback in `checkPurchaseState`. I'm updating the fallback comment too. The comment inside `fetchCountryByIp` still mentions `AppException`, so it needs a matching edit. The key edge case is that anything other than `ActivationException` now propagates out of `fetchCountryByIp` and out of the launched coroutine in `checkPurchaseState`. Any `AppException` that isn't an `ActivationException` would then escape, so I want to confirm what the licensing, token and association calls actually throw.

Other changes have to land alongside this one. The screen's import aliases, the switch to `uiState`, the rename of `continueButton` to `primaryButton`, and the mapper's new parameter names all have to line up. The `uiState` property the screen collects probably already exists here, but I'll check. Hilt bindings must also provide `ScanSettings2`, `AsyncLoader<ShortcutInfo>` and `CurrentCountryUtils` with those exact types. The generic parameter matters for injection.

Tests should pin down several behaviours. An empty country list is filled from `getShortcuts()`, and a non-empty one is left alone. An `ActivationException` from the IP lookup yields a null country rather than a crash. The licence branch short-circuits before the token, association and purchase checks are reached. An associated status combined with an `Unhandled` purchase gives `ActivatePurchase`, and any other purchase state gives `ActivateAccount`. An `ActivationException` anywhere in the checks ends in `Continue`. `isTokenMissing` reflects an empty `token()`.